When a user records a video, trims it in the multi-select screen and posts it, the backend should store the trimmed clip, not the full recording. Today nothing checks this from start to finish, and a trimmed clip can still be refused. The strict video-length check compares the video's length, which is in milliseconds, with the code's limit, which is in seconds. So almost any real video fails the check. Trimming needs to produce an upload of the chosen length, and the length limit needs to stay inclusive in the correct units.

In `ShotHelper`, `checkVideoLengthStrict` compares `media.getMediaProperty().getVideoLength()` directly against `code.getProperties().getVideoLength()` using `<=`. The media length is in milliseconds and the code's limit is in seconds. A clip of a few seconds holds a value in the thousands, so it fails against any sensible limit. I'll multiply the limit by 1000 and keep the comparison inclusive, because the doc comment says a length equal to the limit passes. I'll also add a note on the units to that comment. The trimmed length also has to be what gets uploaded. I still need to check that the upload path uses the trimmed range and not the original file.

On the test side, `recordsAVideoByHoldingTheButton` does its press, hold and release inline with a fixed four-second hold. `postPhoto` always taps the record button, which only gives a photo. A trimming test needs a longer video that then goes through the same select, post and upload flow. I'll pull the hold logic out into a static `record(cam, seconds)`. I'll also turn `postPhoto` into a thin wrapper over a general `post(title, shoot, edit)`, where `shoot` decides what happens on the camera screen. This is better than copying the whole post flow into a second video-specific helper, because the existing photo tests keep working through the old signature.

The recording start needs care. The helper already idles until `view.isTakingVideo()` is true. But the recorder itself starts on the camera's own thread, so I'll wait a real half second with a condition that is never true before advancing the shadow looper by the hold time. Without that wait, the fake clock could run past the hold before the recorder has captured anything, and the clip would come out shorter than asked.

I'll also store a location during `user()`. A returning user with a saved location should probably not have a start task window fetched on the first fix. Such a window would likely get in the way of the flow from camera to select to post that these tests drive.

The new test records for 8 seconds. It waits for the trimmer's label to read "0:00 - 0:08  (8s)". Then it measures and lays out `videoShareLayout` at 480 by 800, so the range view has real sizes. It finds that view through the layout's child indexes and drags it from x 0 to x 200 with a down, move and up sequence. It then expects a label that starts with "0:03 - 0:08". After `runUpload`, it waits for the share titled "Trimmed" and downloads its first media URL. It reads the duration with ffprobe and expects 5 seconds, within half a second. Checking the stored file, not just the local UI state, is the point: it proves the trim reaches the backend and that the strict length check let it through.

There are weak spots. The child-index path to the range view ties the test to the trimmer's layout, and the label format is matched exactly. The pixel-to-seconds mapping for a 480-wide view is what makes 200 come out near 3 seconds, which is why the check uses `startsWith` and not the full text. The test also needs ffprobe available on the machine that runs it. The half-second tolerance allows for keyframe-aligned cuts.